Each time the order list builds its items, the divider row and the sticky play header get fresh content, and the sticky header depends on the profile header's height, which it probably does not need. Both should be stable and built like the other list rows, to avoid needless recomposition.

In `invoke`, the sticky header calls the `StickyPlayHeader` composable directly with `headerViewModel`, `isSticky`, `headerHeight` and `fadeFraction`. The divider row calls `dividerItem()`, which probably builds a new content lambda on every pass. Compose then sees changed content each time and can't skip those rows. `headerHeight` is already passed to `ProfileHeaderItem`, and the sticky header probably only needs `isSticky` and `fadeFraction` to draw and fade. Its height dependency likely just adds more recomposition when the profile header resizes.

I'll make `StickyPlayHeader` a callable item object like `DetailButtonsItem2`, invoked on the item scope. I'll drop `headerHeight` from it, and this still needs checking in its definition and any other callers. The divider will use one shared content instance instead of the factory. The divider must still appear only when `secondaryItems` is non-empty. Tests should confirm that the divider is absent for an empty list, and that the sticky header still follows `isSticky` and `fadeFraction` as before.